The tests have two private ways to wait for a screen's background threads. One lives in LoginTest, the other in TaskListTest, and other test classes borrow from both. One matches only the inner `MyThread` class and then drains the main looper. The other matches any inner class but never drains the looper. One shared, consistent wait is wanted, so the tests stop depending on each other.

LoginTest.workersEnd waits until no live thread's class name starts with the screen name plus "$". It does not idle the main looper afterwards. TaskListTest.workers counts only threads whose class is exactly screen plus "$MyThread". TaskListTest.waitForWorkers waits for that count to reach zero and then idles the main Looper, so posted UI updates run. RegisterTest calls into LoginTest, and several task tests call into TaskListTest. That coupling is awkward, and the two helpers disagree on which threads count.

I'll move both helpers into TestSupport as public static methods, workers and workersEnd. They will use the broader prefix match, so any inner Thread subclass is covered, not just MyThread. workersEnd will also idle the main looper after the wait. In RegisterTest, each call to LoginTest.workersEnd becomes TestSupport.workersEnd. The other tests switch over too, and the old helpers go away.

One edge case: idling the looper now also happens on the Login and Register paths. That looks harmless, because those tests check the toast before waiting. The tests themselves should keep passing: no started activity after a wrong code or while the backend is down, and worker counts of at most one while scrolling.